Saving a payment title without choosing a due date crashes the title editor. The save should instead show the usual "due date not defined" message and keep the dialog open, the same as when a zero due date is entered. A stored title being edited should also open with its existing values filled in.

In the save handler, the code reads `form.dueDatePicker.date` and passes `dueDate.getTime()` straight to `dueDateValue.setMillis`. The next check treats a stored time of 0 as an unset due date and shows the toast. But when nothing has been picked, `dueDate` is null, so the handler throws a NullPointerException before that check is reached. The fix is to map a null date to 0L when calling `setMillis`. That sends "no date" down the existing path, and the toast, the `R.string.data_de_vencimento_nao_definida` message and the early return stay the same. I prefer this to a separate null check with its own toast, because then there is one definition of "unset" instead of two. I'll also update the comment so it says that no date counts as unset.

Alongside this, the runnable that fills the title editor sets the number, amounts, due date and notes from `dialog.original` when `titleId > 0`, and it stores the company on `clientLabel` through `setTag`. Because of that, a stored title usually opens with a date set, but a new title can still reach save with a null date. A test should cover three cases. Saving with no date picked shows the toast and returns without throwing. Saving with epoch 0 behaves the same way. Saving with a real date gets past the check.